The credential classes, PlayGamesCredential among them, do their argument checks and parcel writing through helpers with opaque names like d6.q_2 and e6.c_2. From the call site you can't tell what a check enforces or what a write does. They should read as plainly named precondition and safe-parcel calls, with no change to behaviour or parcel layout.

PlayGamesCredential's constructor passes the server auth code through d6.q_2.g. toIdpResponse guards its argument with d6.q_2.k. writeToParcel calls e6.c_2.a, q and b to open a header, write the token as field 1 and close the header. Those names say nothing, so a reader has to dig into the helpers to learn that g rejects an empty string, k rejects null, and a/q/b are the safe-parcel header and string writers. I want to switch to Preconditions.checkNotEmpty, Preconditions.checkNotNull and SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader. That mapping assumes the helpers really match these semantics, and I'll confirm that rather than trust it.

The parcel layout has to stay the same. That means the token still goes in field 1 with writeNull false, so whatever creator reads PlayGamesCredential still finds it under that number. The Github, Facebook, Twitter and Email credentials use the same helpers, so I'll convert them in the same way. Twitter writes field 2 for the secret. Email writes fields 1 to 4 plus a boolean in field 5, which needs writeBoolean. A test should round-trip each credential through a Parcel and check that an empty token still throws on construction.